The push-config update task no longer builds against the project's current libraries and helpers. It still refers to old package locations for Gson, the display helper and several preference stores. It calls utility and callback methods by names that have since changed, and it sets up the icon-switch image request with short, unclear Glide names. I want the task to compile cleanly against today's APIs and to read clearly. Its behaviour must stay the same: the same push URL choice, the same beta suffix, the same error reporting, and the same handling of the type-4 icon download.

This task picks the push URL from two checks: whether FeedbackUtil reports a pre-release build and whether the test environment is active. In beta it appends "&beta=1", and in every case it then logs the URL and returns it. On failure it logs the exception and reports FLAG_ERROR through the callback. For the icon switch it parses the type with PenIdParser, defaulting to 0. For type 4 it downloads the icon on the current thread with a Glide options object and stores the switch only when the resulting file exists. That logic is sound. What breaks the build is the set of names it relies on.

Several of those names point at things that have probably moved or been renamed elsewhere. Gson is imported from a com.googles package instead of com.google. DisplayUtil comes from a helper.device package, while the settings screen and ImageLoaderProxy now use com.meitu.library.util.display.DisplayUtil. AppPrefs, BetaTipsPrefs and StickerPrefs should come from app.common.prefs, which the settings screen also uses. UpdatePrefs keeps its store.config.prefs import, and I should confirm it still lives there. DialogUtil.isTestEnv becomes isTestEnvironment. The beta check moves to com.drarerix.came.util.ServerConfig.isBeta. Debug.print and Debug.printException become Debug.b and Debug.c; ImageLoaderProxy already calls Debug.c with a throwable, which fits. The callback's error path is onError, not onEvent. I still need to check the UpdateTaskBase callback interface to be sure onError takes the same flag.

For the Glide options I am replacing g_2 and its chained b, a, k and f calls with RequestOptions and readable methods. That gives skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.DATA), centerCrop() and override(...) at 35 dp. ImageLoaderProxy now declares its option fields as RequestOptions, so downloadFile should accept this type. The size goes through DisplayUtil.dpToPx(35.0F), which takes no Context, the same form ImageLoaderProxy uses for its corner radius. I could keep a Context-taking overload if one still exists. Matching the form the other files already use keeps the call sites consistent and avoids depending on an API that may be gone.

I am keeping the change to renames and relocations only, and not restructuring the task. The URL branching, the parse default of 0 for an unparsable type, and the rule that type 4 stores the switch only when the downloaded file exists all stay as they are. An empty icon URL still clears the switch. The only thing the migration could change is which disk cache strategy the icon uses, so I have to make sure DATA is really the strategy the old constant meant and not a different one.

Some related work still needs a look. UpdateTaskBase and its callback type must expose onError. ServerConfig.isBeta and DialogUtil.isTestEnvironment must exist with those signatures. ImageLoaderProxy.downloadFile must take RequestOptions. Other update tasks that share these helpers probably need the same renames, and I should check them.

A test should pin the URL choices. It needs the four combinations of pre-release and test environment, plus the beta suffix being appended exactly once. It should check that an exception ends in a single onError(FLAG_ERROR) call. For the icon switch it should cover three cases: an empty URL clears the pref, type 4 with a missing file leaves the pref untouched, and a non-numeric type leaves the cached icon as it is.